Under the Nimbus look-and-feel, the File manager tab fails when it lists a folder that contains subfolders (or drives and roots). Building the folder tiles breaks, so those tiles are never filled in. The listing should finish under any look-and-feel, showing every image and every subfolder as a tile. Image thumbnails should still be created as before.

In the thumbnail worker, when an entry is a directory, a file-system root or a drive, the code takes FileSystemView's getSystemIcon for it and casts the result straight to ImageIcon to get an Image for the tile. The same cast sits in the second branch that handles a directory which is not a file-system root. Under Nimbus the folder icon is not an ImageIcon, so the cast throws a ClassCastException inside the background work. That tile then never gets its file set or published.

I'll keep the Icon as an Icon and take its image only when it is an ImageIcon. Otherwise I pass null to setImage, and the file is still set and the tile still published. Drawing any Icon into a BufferedImage would also work, but that takes more code than needed right now. I still need to check that painting and clicking a MyImage with a null image don't fail. Both branches need the same fix, and the file needs the Icon import. A test should switch to Nimbus, list a folder holding one image and one subfolder, and check that the tiles cover exactly both files and that the thumbnail is 100x50. The previous look-and-feel must be restored afterwards.